Several core types in this codebase have names that mislead readers. The general modifier type carries a "Ui" prefix that nothing else uses. The identity, do-nothing modifier goes by two names, an "empty" one and a "default" one. The second clashes with PaintBox's real default-size modifier field. The type behind `primarySpec`, `secondarySpec` and text-measurement styles is named as if it were a colour. The error helpers and the base function class have awkward names too. Please rename these consistently across the project so the names say what each thing is. Runtime behaviour must not change at all.

In ExpandedHeightContent the expanded-height block builds a modifier chain. It starts with `state.modifier.then(DefaultModifier.INSTANCE)`, then adds a `drawBehind` keyed on `elevationState`, a `semantics` lambda remembered with no keys, and a `pointerInput` keyed on `UnitValue.INSTANCE`. It materializes the result and sets it on the emitted container node. Every local in that chain is typed `UiModifier`. `DefaultModifier.INSTANCE` is only the identity element here. PaintBox does the same job with `EmptyModifier.INSTANCE` and keeps a separate static field named `DefaultModifier` that really adds a default size. Two names for one no-op and one name for two different things is the core confusion I want gone.

I plan a pure rename. `UiModifier` becomes `Modifier`. Both identity spellings collapse into `NoOpModifier.INSTANCE`. The type of `state.primarySpec` and `state.secondarySpec` becomes `TextStyle`, and so does the `ColorSpec` cast on `settings.style` that is passed to `TextMeasureHelper.defaultSize`. Error helpers move to `Failures.invalidArgument` and `Failures.invalidState`, and `BaseFunction` becomes `FunctionBase`. I could leave the old names as aliases or wrappers, but two names for one thing is exactly the problem being fixed. I rename every call site instead. The locals `initialColor` and `targetColor` keep their names even though they now hold text styles. They are probably worth revisiting later, but I keep this pass to types.

There is one odd spot. In CalendarFormContent the local `companion` stays declared as `DefaultModifier` while being assigned `NoOpModifier.INSTANCE`. That compiles only if the new identity type is assignable to `DefaultModifier`. I need to check that before relying on it, and probably retype the local as well. I also have to keep PaintBox's `DefaultModifier` field distinct from the no-op. Its chain becomes `Modifiers.chain(NoOpModifier.INSTANCE, DefaultSizeModifier.INSTANCE)`, and the branch keeps choosing it only when both width and height of `size` are infinite. Any finite axis still yields the no-op.

Beyond these files, the declarations themselves need renaming. That covers the classes, the fields on `state`, and every parameter, such as the `CalendarFormContent` constructors and `PaintBox.drawBackground`. Every other use across the project needs updating too, so a project-wide search for each old identifier is required. Any reflection or string-based lookup of these class names would not be caught by the compiler and still needs a look.

Because behaviour must stay identical, tests should pin behaviour, not names. The expanded-height container should still get the same modifier chain in the same order. The remembered draw lambda should still be rebuilt only when `elevationState` changes. PaintBox should still apply the default size only when both dimensions are infinite. The focus-search helpers should still throw the same messages, such as "This function should only be used for 2-D focus search". A clean compile with no leftover references to the old names is the other essential check.